FileNode2 is moving off its old explorer interfaces onto the filetree viewlet property/info interfaces. Its checked-out, local-file and enclosing-repository accessors are going away. This add/check-in style action still calls the old names and will stop compiling. It needs to follow the new API while keeping exactly the same enabling rules and behaviour for users.

Today the action is enabled only when every selected FileNode2 is viewable, checked out by me, and has a non-null local file that exists on disk. When run, it takes the first selected node's local file. If FileOperations.isLocked reports it locked, it opens a copy of it. Otherwise it goes on to check existence, and it later hands the node's enclosing RepositoryNode to AddFilesTask. With FileNode2 now implementing ViewletProperties and ViewletInfo, the same concepts live under different names. isCheckedOutByMe becomes isHidden, getLocalFile becomes getFile, and getEnclosingNode becomes getRepositoryNode. In FileNode2, getFile still returns the checked-out-dir file only when isPublished holds. I could leave forwarding shims on FileNode2 instead, but DeleteFilesAction and the export action are moving to the new names too. Keeping two spellings would just invite drift, so I'm switching this action the same way.

The null check on the file has to stay ahead of exists(), since getFile can still hand back something other than a local file when the node isn't published. The rest of FileNode2 is being renamed too, so other callers still need a look. A test should pin down that enabling stays limited to viewable, hidden nodes with an existing file. It should also check that a locked file still opens a copy, and that AddFilesTask receives the node's repository node.